The H5 pay flow crashes with a NullPointerException when the pay response comes back null: the failure branch reads the response's message before checking it. A null response should fail cleanly, with a readable toast and a failure callback to the JS side.

In H5PayPresenter, the guard `response == null || !response.succeeded()` sends a null response into the failure branch. That branch then calls `response.getMessage()` twice, once for the Toast and once for `notifyJsMsg`. So the one case the null check is meant to catch throws a NullPointerException, and the JS callback is never notified. The existing comment even says so.

I'll work out the message once, before the Toast. For null I use the same "数据反序列化出错" text the earlier catch path already sends. Otherwise I use `response.getMessage()`. Both the Toast and `notifyJsMsg(jsCallback, false, ...)` then get that one value, so they can't drift apart. I keep the combined condition rather than splitting it into two branches, because the handling is identical. The comment also needs updating. A test should pass a null response and check three things: no exception, a false callback with the deserialization text, and that a non-null failed response still passes its own message through.